The image-list callback for MerchantmsgActivity1 is written against the opaque HTTP handler type com.d.a.a.y, with two overloads both named a and header type c.a.a.a.e_2. It should use the async-http library's readable text-handler API, so success and failure are clearly separated, matching the other callbacks.

Today MerchantImageListCallback extends com.d.a.a.y and overrides two methods both named a. One takes a status code, an array of c.a.a.a.e_2 headers and a response string, logs the string under "fhsi" and parses it as JSON. The other adds a Throwable and does nothing. Because the names tell nothing, only the parameter list shows which method is the success path. The sibling callbacks for MerchantmsgActivity1, such as NoticeListCallback2, ShopListCallback2 and SimpleResponseCallback, are moving to com.loopj.android.http.TextHttpResponseHandler. This class should follow them so every caller sees one handler type.

I change the superclass to TextHttpResponseHandler. The three-argument method becomes onSuccess, and the one with the Throwable becomes onFailure. Both take cz.msebera.android.httpclient.Header[] in place of e_2[]. The JSON parsing body and the empty failure body stay as they are. I use fully qualified names, as the sibling callbacks do, so no imports change. The code that passes this handler to the HTTP client probably expects the same base type and still needs a look, as does the build dependency. A test should check that a successful response reaches onSuccess with the raw string and that a failure reaches onFailure.